The Twitter login code in this extension is hard to follow because its names no longer say what the values are. The listener callback and the field that receives it are named as if they carry a URL, yet what comes back from the login dialog and goes into the access-token exchange is the OAuth verifier. The two background jobs are called "runnable" and "runnable2", which says nothing about their purpose. I want the naming to match what each piece holds and does, with no change in login behaviour. Misleading names here make the OAuth flow easy to misread.

Today LoginFunction sets up a Twitter instance and starts a thread on a Runnable named runnable, which fetches the request token. Later, onTaskComplete(String url) stores its argument in verifierUrl and starts a thread on runnable2. That job passes verifierUrl as the verifier argument of twitter.getOAuthAccessToken(requestToken, …), stores the token and secret, and calls sendMsg(2). The listener interface already documents that it is told the OAuth verifier. The comment in showLoginDialog, though, says the fragment reports back "with the URL carrying the verifier". So the value is really the verifier, and the names "url" and "verifierUrl" are stale. Nothing is wrong at runtime. The problem is only that the names mislead.

I'll rename the field and the parameter to oauthVerifier, and rename the jobs to requestTokenRunnable and accessTokenRunnable. I'll also fix the showLoginDialog comment. The FragmentTaskCompleteListener parameter gets renamed to match. A parameter name isn't part of the Java signature, so the dialog fragment and any other implementers still compile. Still, I should check LoginDialogFragment to be sure it really hands over only the verifier and not the full callback URL. If it passes a URL, the rename would make the names wrong in a new way, and that would be a real bug to fix separately.

Because the parameter now has the same name as the field, onTaskComplete has to assign through this.oauthVerifier. Otherwise the field stays null and the token exchange fails. accessTokenRunnable is public, so I'll search for outside references to runnable2 before renaming it. A useful test drives onTaskComplete with a known verifier and checks that exactly that string reaches getOAuthAccessToken. That would catch a missed this-qualifier.